In the WebLogic rehydration code, several local variables have misleading or cryptic names. A properties resource is called `rehydrateScript`, and elsewhere there are `nmd`, `d`, `nmun`, `nmpw` and `domainTemplateResource2`. These make the rehydration logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `WlsAppDeployPlanRehydrator.process`, the content resource fetched from the target appliance under "appdeployplan.properties" is stored in a variable named `rehydrateScript`. It is not a script. It is loaded into a `Properties` object through a try-with-resources `FileInputStream`. Anyone reading the null check or the load would expect to find a script. I'll rename it `deployPlanPropsResource` so it matches `deployPlanProps`. The null check and the stream handling stay exactly as they are, and a missing resource still skips only the copy phase.

This is part of a wider naming cleanup. In `WlsRehydrator`, `nmd` and `d` become the node manager and security directories, `nmun`/`nmpw` become node manager user/password, and `domainTemplateResource2` becomes the managed template resource. The renames are purely local, so no callers change. Existing rehydration tests should pass unchanged. There is no new behaviour for a test to pin down, and compiling cleanly is the main check.